When element ids bound to a permission list are cached for more than one appKey, a refresh done for one appKey makes the ids cached for every other appKey look fresh as well. For example, ids saved for service s1 that were never timed stay in use after service s3 fetches the same permission, so s1 keeps getting stale or missing elements. Each appKey's cached ids need to go stale and refresh on their own schedule. Calls without an appKey should keep behaving as they do today.

The repository reads cached ids from jurisdictionElementByPermissionLocalDataSource, and those ids are keyed by both the permission list and the appKey. Their freshness, though, lives in dataUpdateTimes, and there it is keyed only by the permission list. After a fetch for appKey s3, recordUpdateTime marks those permissions fresh. A later call for s1 then finds its own non-empty ids, sees needsUpdate return false, and skips the remote fetch, even though nothing ever refreshed s1's entry. That is a mismatch between the key used for the data and the key used for its timestamp.

I will make the timestamp key match the data key. When appKey is non-null, each permission becomes "permission:appKey" and I pass that list to both needsUpdate and recordUpdateTime. When appKey is null, I pass the permissions unchanged, so existing null-appKey timestamps keep their meaning. I could instead give dataUpdateTimes an appKey-aware API, but that would change a shared helper. Deriving the composite keys here keeps the change local to this method. The fetch and save calls still take the raw permissions and appKey, because the local and remote sources already handle appKey themselves. The cache-miss rule for an empty id list stays as it is. One thing to check: a permission string that already contains ':' could in principle collide with a composite key. That is probably not a concern for the permission values in use, but it is worth a look. The class doc should say freshness is tracked per permission and appKey.

A test should seed untimed ids ("gone") for s1, run a fetch for s3 under another jurisdiction, and then ask for s1's elements. It should assert that the result is the freshly fetched je1 and je3, not the stale cached id.